When a server response in the float-window user-center flows cannot be parsed as JSON, each request reports its own failure code to the view with a generic "网络错误" message. These flows are getting a verification code, binding a phone, fetching user info, converting a temporary account to a formal one, unbinding a phone and updating the password. The same parse failure also takes different paths in other presenters and dialogs. These errors should be reported through the common request-error handling, so the user sees consistent behaviour wherever a response is malformed.

Right now every success callback in TgFloatWindowPresenter wraps its JSON handling in a try/catch. On JSONException it calls centerView.onfailture with that request's own constant and the text "网络错误". The constants are GETCODE_FAIL, BADINBG_PHONE_FAIL, GET_USER_INFO_FAIL, TEMP_ACCOUNT_TO_FORMAL, DETELE_BAND_PHONE_FAIL and UPDATE_PWS_FAIL. So a parse error looks to the view exactly like a business failure with a server message, and each screen handles it in its own way. TgFindPresenter does the same with DEFAULT_FAIL. TgFindPassInputNewDialog builds a Bundle and fires zspla_listener.onCallback_fail directly. I want malformed responses to be treated as request errors, not as per-action failures.

The base class already offers onRequestError, which the presenters inherit from TgBasePresenter and the dialog can also call, so I route every catch block in the presenters through it with the same message text. I keep the business-failure branches, the ones that pass the server's info, on centerView.onfailture with their specific codes, since those are real results the view reacts to. In the dialog I pass e.getMessage() so the detail is kept, and I drop the hand-built Bundle. I still need to check that onRequestError there delivers something equivalent to the old onCallback_fail call. The old call distinguished the code by loginType and prefixed "登陆失败".

Views that relied on receiving, for example, UPDATE_PWS_FAIL on a parse error, perhaps to stop a loading state, need a look. They may now need to react to the generic error path. A test should feed each callback a non-JSON body and assert that onRequestError fires with "网络错误" and that onfailture is not called. A valid response carrying a failure status should still produce the specific code.